StepperBinding, like our other abstract binding bases, can't be created from its layout by callers. Each call site has to set up inflation itself. We want a static inflate(inflater, root, attachToRoot) on it that returns a ready StepperBinding, matching how generated bindings are used.

StepperBinding is an abstract ViewDataBinding. Its constructor only stores the view references it is handed, such as footerLayout, submitButton and rootLayout, and it offers no way to build an instance from a layout. The sibling bases (IconTextBinding3, ForecastDetailsBinding, SeekBarTileBinding and others) get the same factory. I follow the generated-binding style and delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way callers get the same call shape everywhere and don't repeat a DataBindingUtil.inflate call with a layout id at every site. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The method points at R.layout.dialog_meter_not_recognized. inflateInternal returns whatever binding class the data-binding mapper registers for that layout, and the result is assigned as a StepperBinding. So the registered class has to be a StepperBinding subclass, or the call fails at runtime. I still need to check that mapping and that the layout has a data-binding root. A test should inflate with a null root and attachToRoot false and assert a non-null binding whose fields are populated. A second test should inflate into a parent with attachToRoot true and confirm the root view ends up attached there.